When the control program runs unattended, it shows read-only campaign and SST lists of the running progsched. The processor asks for these lists to be redrawn from its own threads, and nothing today checks which thread actually changes the tables. A Swing table changed off the event dispatch thread can repaint wrongly or fail intermittently. The SST lists probe should be able to reproduce this case: build those read-only lists, have the processor request a campaign redraw and deliver rebuilt SSTs, and report which threads changed each table. A test can then require that campaign redraws happen only on the event thread.

The probe currently finds the SSTsPanel and progsched of a running application and performs one step inside a single SwingUtilities.invokeAndWait call. "campaigns" and "rules" load progscheds into the lists and print rows, and "editor" builds an SSTEditorPanel. Every table change in those steps comes from the probe itself on the event thread. None of them involves the processor, so the probe cannot show what happens when the processor's own threads trigger a redraw. That is the case I need to check.

I'll add a fourth step that copies the unattended setup. On the event thread it builds a CampaignListPanel and an SSTListPanel on Const.getCP().getProc().getActiveProgsched(), using getClnCP() and the existing sstsPanel. I attach a TableModelListener to each table model that records Thread.currentThread().getName(). This records the thread that fires each model event, which is exactly the question. If building the panels throws, for example because there is no active progsched, the existing catch prints the exception and the step still finishes.

Next the processor has to act. Its own tasks post to MSQueue fields, so I'll post the same way: null to refreshCampaignsRequest, and a new, empty AllSSTs to resultingSSTQueue, both with priority 1. These fields are private to Processor. A small post helper reads them by reflection and makes them accessible. I prefer this over calling list methods directly because the events then come from whatever processor code really handles those queues, and that delivery path is what's under test. Calling a refresh method myself from the main thread would only show the thread I chose. The posts must happen after invokeAndWait returns and outside the event thread. If they ran inside the Runnable, the event thread would be blocked and any redraw would look like it came from the event thread anyway.

The listeners fire on arbitrary threads, so I'll collect names in Collections.synchronizedSet of a TreeSet. The TreeSet removes duplicates and keeps the names sorted, so the printed set is stable across runs. Since the queues are consumed asynchronously, I wait a fixed two seconds and then print "REFRESHED campaigns by [...]" and "REFRESHED ssts by [...]" before the usual "PROBE DONE". If nothing fires, the set prints as "[]", and a test will fail on that instead of passing.

The class comment also needs to describe the new step and its output, because the usage text is the only description of the probe.

The test should run the probe with this step, assuming a display is available. It should require "PROBE DONE" and require that the campaigns line lists exactly one thread matching AWT-EventQueue followed by digits. This fails if a processor thread appears next to or instead of the event thread, and also if the redraw never happens. I'll print the SST line too for diagnosis but won't assert on it yet. That keeps the test focused on the campaign redraw, and the output from the SST list can be checked when I look more closely at how the processor delivers rebuilt SSTs. The fixed sleep is a weak point on slow machines. Two seconds is probably generous for a single queue hand-off.